The use-case factories in co.renmetor.usecase still declare the I/O dispatcher dependency as IoDispatcher from the dispatch package. The rest of the dependency graph now provides that dependency as a plain kotlinx.coroutines CoroutineDispatcher. The old type no longer matches, so these factories no longer line up with the use-case constructors or with the bindings that supply them. SetGlobalDNDUseCaseImpl_Factory and its siblings need to take and pass a CoroutineDispatcher. That keeps construction of the use cases consistent and lets the module build and wire again without the old dispatcher wrapper type.

Today SetGlobalDNDUseCaseImpl_Factory holds six providers: UserApiClient, DaoClient, UserDao, UserRepository, an IoDispatcher, and AppLog. It resolves all of them in get() and passes the values to newInstance. newInstance then calls the SetGlobalDNDUseCaseImpl constructor in that same order. The dispatcher slot is typed as dispatch.IoDispatcher in four places: the field, the constructor, the static create, and newInstance.

The need comes from the dispatcher type moving to kotlinx.coroutines.CoroutineDispatcher across the use-case layer. The neighbouring factories for SetUserDutyStatusUseCaseImpl, SetAvailabilityUseCaseImpl and SetSnoozeDurationUseCaseImpl are switching their ioDispatcherProvider the same way. If this factory kept IoDispatcher, newInstance would hand the wrong type to a constructor that probably now expects CoroutineDispatcher. It would also ask the graph for a binding that probably no longer exists.

The narrowest fix is to swap the import and retype the dispatcher in all four places. Everything else stays as it is: the field name ioDispatcherProvider, the parameter name ioDispatcher, the argument order, and the bodies of get(), create and newInstance. One tempting alternative is to keep IoDispatcher and adapt it somewhere to a CoroutineDispatcher. That would keep two parallel types alive, and it would not match what the sibling factories are doing. Another option is to reshape the factory, for example by dropping a provider. That is out of scope, because the order has to keep mirroring the SetGlobalDNDUseCaseImpl constructor, as its own comment says. Unlike two of the siblings, this factory has no ConnectionManager dependency. So the EventBus change seen elsewhere does not apply here, and only the dispatcher changes.

The main edge case is the binding itself. Injecting a bare CoroutineDispatcher is easy to make ambiguous. If the graph ever binds more than one dispatcher, such as IO and Main, an unqualified CoroutineDispatcher will either fail to resolve or silently pick the wrong one. The factory as written carries no qualifier, so I need to check how the module provides the dispatcher, and whether the use-case constructor parameter has a qualifier that should carry through here. Things I still need to look at: SetGlobalDNDUseCaseImpl's constructor must take a CoroutineDispatcher in the fifth position. The module that previously provided IoDispatcher must now provide CoroutineDispatcher. Any hand-written callers of create or newInstance, probably in tests, need their dispatcher argument updated.

A test should build the factory with stub providers and check three things. First, get() returns a SetGlobalDNDUseCaseImpl built from exactly the values supplied, with the dispatcher landing in its fifth slot. Second, newInstance with a test dispatcher such as an unconfined or test CoroutineDispatcher produces a working use case whose I/O work runs on that dispatcher. Third, get() resolves each provider only when called, never at construction time.